MainActivity has small readability problems. It casts fragments to android.support.v4.app.Fragment when restoring mContent and when switching tabs, even though the values already have that type. The back-key handler also compares against the bare number 4. The code should read plainly and name the back key explicitly, with no change in behaviour, so future edits are less error-prone.

In onCreate, mContent is restored from getSupportFragmentManager().getFragment(savedInstanceState, "mContent") through an explicit support Fragment cast. getFragment on the support manager probably already returns the support Fragment type, so the cast adds nothing. The same holds in switchContent. The replace call casts with (Fragment)fragment and the assignment casts with (android.support.v4.app.Fragment)fragment. That only makes sense if the parameter is declared loosely. I'm tightening the code so the parameter is the support Fragment itself and both casts go away. I still need to check that every caller of switchContent passes a support Fragment and that the imported Fragment name resolves to the support class, otherwise compilation breaks.

onKeyDown tests keyCode == 4, and the comment has to explain that this means back. Using KeyEvent.KEYCODE_BACK, which has that value, makes the comment unnecessary. Behaviour should stay the same: only back triggers exitBy2Click, and the method still returns false. A test should confirm that the back key still starts the double-press exit, and that a saved "mContent" fragment is still restored after recreation.